The IM chat view model no longer matches the models it uses. The draft entity's SMS-tip flag and its peer-profile field were renamed, and so was the user-data id it matches on. The chat screen's request callbacks are all inline lambdas, which are hard to read and cannot be tested alone. When fetching the AI chat role fails, observers get null, and every screen has to special-case that. The chat view model should compile against the current models and keep its request behaviour. A failed role fetch should fall back to the "none" role. The WeChat/phone exchange-state callback should admit that either half may be missing.

ChatViewModel drives the one-to-one chat screen. Most network calls go through `Request(scope, block) { onResultData {…}; onError {…} }` with the handling written inline. `requestSwitchWXOrNumber` toasts the error message. `modifySwitchNumberOrWXState` calls back on success. `fetchSwitchNumberAndWXState` hands back a pair of non-null states. `requestQuickMessage` and `requireAIChatLimit` pass their results straight through. `modifyAIChatRole` posts the new role only after the server accepts it and toasts on error. `fetchAIChatRole` posts `it.role` on success and null on failure. The draft code sets `isDisplaySMSTip` and fills `userData` by matching `customId` against the conversation's userID.

The immediate breakage is in the models. The draft entity now exposes `displaySMSTip` and `userInfo`, and the user data carries `customerId`. So `closeSMSTip` and the draft-loading coroutine have to follow those names. The matching rule stays the same: take the first user whose id equals `conversation.v2TIMConversation.userID`, and resume the continuation with the draft.

Beyond that, the inline lambdas are what make this view model awkward. I want each request body to be a plain top-level function in `com.star.xsb.ui.im.chat`, and each result handler to be a named object or factory that takes the callback. The `Request` calls then collapse to one line, and the handlers can be exercised without a coroutine scope or a live API. These top-level functions share names with the view-model methods that call them, so I have to call them fully qualified. Otherwise `requestSwitchWXOrNumber` would call itself. For the two AI-role calls I keep the DSL block, because the ordering comment matters there. I only swap the inline lambdas for handler references, the role-posting ones given `this@ChatViewModel` so they can post to `aiChatRole`. I also route `sendUnconcern` and `markC2CMessageAsRead` through named callbacks. `readConversation`'s callback is nullable, so its handler must tolerate null, as the old `callback?.invoke()` did.

The real behaviour change is in `fetchAIChatRole`. On failure the observer should receive the NONE role, not null, so screens stop carrying a null branch. I'll update the comment to say so. Probably `aiChatRole` observers in the chat activity still have null checks that become dead code, and they deserve a look. `modifyAIChatRole` must keep posting only on a successful result. Its error handler should keep toasting the message, falling back to an empty string when the message is null.

`fetchSwitchNumberAndWXState` now calls back with `Pair<SwitchNumberAndWXStateData?, SwitchNumberAndWXStateData?>`. The response can lack one of the two states, and forcing non-null there only moves the crash elsewhere. The callers in the chat activity have to be updated to handle a missing WeChat or phone state. I still need to check how each half is rendered when absent. `modifySwitchNumberOrWXState` and `requestSwitchWXOrNumber` keep their signatures. `modifySwitchNumberOrWXState`'s handler should still only invoke the callback on success, and `requestSwitchWXOrNumber`'s should still toast on error.

Tests should pin several things. `fetchAIChatRole` posts the returned role on success and NONE on failure. `modifyAIChatRole` leaves `aiChatRole` untouched when the server rejects the change. The exchange-state handler forwards a pair with a null side without throwing. The quick-message, AI-limit and modify-state handlers forward their data or call back exactly once on success. `closeSMSTip` saves the draft with the tip flag cleared. The draft loader picks the user whose `customerId` matches the peer and leaves `userInfo` null when none does.